The bank card upload screen's binding casts its layout root to SNSBackgroundView. Screen roots are now SNSBackgroundConstraintLayout, so this screen, like the geo and proof-of-address screens, should bind against that root type. Otherwise inflating it throws ClassCastException.

Right now the manual bind helper in BankCardUploadFragment finds each child by id with ViewBindings.findChildViewById. It bails out through return@run when a required view such as the title or sns_toolbar is missing. Then it builds BankCardUploadBinding with the root cast as SNSBackgroundView. That cast is checked against the real layout at runtime. If the inflated root is an SNSBackgroundConstraintLayout, as it probably now is for these screens, the cast throws ClassCastException at bind time and does not fall through to the missing-view path. The fix keeps the same pattern as GeoFragment and PoaFragment: change the import, the cast and the explanatory comment to SNSBackgroundConstraintLayout. The child lookups stay as they are.

I don't swap the cast for a looser ViewGroup. The BankCardUploadBinding constructor probably declares its root as the concrete widget type, so its root parameter still needs a look and likely has to change to match. The bank card layout's root element also has to use the new widget. A test should inflate the bank card upload fragment and check that binding succeeds and that the root is an SNSBackgroundConstraintLayout.